The class that fetches the advertising identifier from the different vendor services produces compiler warnings. The shared queue of bound service binders is created with a raw type, which gives an unchecked-conversion warning. Every vendor lookup also casts the taken element back to IBinder, even though the queue is already declared to hold IBinder. The warnings hide real problems in build output, and the casts make the code look less type-checked than it is. The class should compile cleanly with the same runtime behaviour for every vendor path.

The helper keeps one static LinkedBlockingQueue<IBinder> with capacity 1. The service connection probably puts the bound binder there, and each vendor method blocks on take() to get it. The field's declared type is generic, but the instance is built with a raw LinkedBlockingQueue(1). That raw construction is what the compiler flags as unchecked. Because the static type of linkedBlockingQueue is already LinkedBlockingQueue<IBinder>, take() returns IBinder, so the explicit (IBinder) cast in front of each take() call does nothing. I count six of these casts, one per vendor block. Their interface tokens are the uodis open device service, heytap IOpenID, the samsung device id service, the zui device id interface, the asus supplementary DID interface, and the bun MsaIdInterface.

The fix is small. I use the diamond operator in the constructor so the type argument is inferred from the field, and I drop the six casts. I keep the generic field declaration rather than loosening it to a wildcard or Object. The field type is what makes the casts unnecessary, and keeping it precise lets the compiler catch anyone who puts something other than an IBinder into the queue. I also leave out @SuppressWarnings, since it would hide the raw type instead of fixing it.

Nothing about behaviour changes. The capacity stays 1, and take() still has no timeout, so the existing comment that a service which binds but never connects leaves the thread waiting forever is still true. I am not touching that here; it is a separate problem and belongs in its own change. Transaction codes stay as they are (1 for most vendors, 3 for asus and the bun interface), and so do the order of writeInterfaceToken, transact, readException and readString, and the interface token strings. Generic casts are erased at compile time anyway, so the bytecode of each lookup is essentially the same.

I still need to check where the binder is offered into the queue inside onServiceConnected. If that code also uses a raw type or an unchecked cast, it should be cleaned up the same way so the class compiles without warnings. Other files in the change probably need a look for similar raw-type warnings.

There is little logic here for a test to cover. What matters is that the class compiles with no unchecked or redundant-cast warnings when lint and -Xlint are enabled, and that a lookup against a fake IBinder placed in the queue still returns the string read from the reply parcel. A unit test with a stub binder could check that a lookup still returns the string its stub binder writes to the reply parcel.